The member's points features have little coverage that runs them from start to finish against the API server. Redeeming a product from the points catalogue, donating points, redeeming an e-stamp campaign product and sharing points with a contact from the phone book are untested as a member would use them. The adapter-level redeem check only proves that an event fires. The catalogue can also hang on its loading state when a group has no products. I want these journeys covered end to end, with alice's seeded balance, tiers, stamps and contacts, so that regressions in the flows show up.

PointsJobsTest already logs alice or bob in against the stub API server and drives the phone like a member would. It covers QR codes and a $50.00 flow that ends with Done. The catalogue, donation, e-stamp and share-points screens have no such journeys. RedemptionGroupAdapterTest builds a product view by hand, taps Redeem and checks the fields of the RedeemSelectedEvent. That proves the adapter computes "5,000 points + HK$20" but says nothing about whether the member reaches a redemption code. I'll move that assertion into a real journey and cut the adapter test down to the logged-out case, where Redeem stays GONE. Its EventBus subscription and teardown then go away.

Walking the catalogue end to end exposes a real bug in PointRedemptionFragment. The loading is hidden and the adapter filled only when a product detail reply comes back and nothing is pending. A group without products brings no detail replies, so if its reply arrives last, pendingGroupIds and pendingProductCount are both empty and nobody finishes. The spinner then stays up forever. The fix is to check, right after handling the group reply, whether nothing is pending. If so, it hides the loading, sets adapter.items and notifies the adapter. Putting the check there covers the empty-group case without touching the detail-reply path.

The hard part in the test class is shared state. The server lives for the whole run, and the donation takes 6,000 of alice's 12,000 points. The catalogue test redeems two of a 5,000-point product, which is a code for 10,000 points. If the donation ran first, the catalogue redemption could no longer be afforded. I could restart the server per test, but that makes every test pay the setup and changes the existing structure. Instead I'll fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the tests so that catalogueRedeems… sorts before donatePoints…, then eStampCampaign… and sharePoints…. The class comment will explain this, because the ordering is otherwise invisible. The donation test also reads UserSession.getPointBalance() at the start instead of assuming 12,000, and the 18,000 tier check is written as balance >= 18000.

For rows in lists, device.find on a product name returns a text view, not the row. I'll add a helper, tapInRow, that climbs parents until it finds the wanted button and clicks it. The QR walk helper is also a good place to import ViewGroup rather than spell out android.view.ViewGroup. The unused assertNotEquals import can go.

The share test needs a phone book. I'll register a small ContentProvider under ContactsContract.AUTHORITY and grant READ_CONTACTS. It returns three contacts, each with one number, and picks the number by contact id from the selection args. One number is local, one is +853 with a dash, and one is nine digits. The test pins down sorting by name (Amy Lee before Wong Tai) and that the nine-digit contact is dropped. It also checks that picking Amy Lee fills tv_receiver with 66123456 and shows +853 as the code. The provider assumes the phone query passes the contact id as args[0]. I'll need to confirm that against the fragment's query.

Each test pins down the outcome a member sees. For the catalogue, that is the group headings, the summary line "…(R101) x 2" with "10000 points + HK$40.00", and a code starting with WW. For the e-stamp campaign, 3 stamps and "2 to go" show, the quantity can't rise past 1, the total reads "2 e-stamps + HK$50.00", and a WW code appears. For the donation, the 600 step moves the field to 6600, the HK$100 equivalent shows, and after Confirm the balance drops by 6,000 both in UserSession and on the server's pointBalance. Done then closes the screen.